In the popup reminder edit dialog, the confirm button only closes the dialog. Whatever the user typed is thrown away and the reminder text never changes. Confirming should check the entered text, save it as the popup's reminder text, and then close the dialog.

PopupThekerDialog's confirm button has the same handler as cancel: it just calls dismiss(). Nothing reads the input and nothing reaches dialogComponent, so pressing confirm does nothing but close the dialog. The dialog already holds a dialogComponent that its opener sets. The save should go through that component and not through new lookups inside the fragment.

I'm handing the confirm click to app.popup5.PopupDialogClickListener with this dialog and mode 1. That listener checks the text, saves through the component and dismisses. The dialog gets an inject() that does nothing, because in the listener's mode 0 the opener supplies the dependency. I still need to check how PopupDialogClickListener uses each mode and that dialogComponent is set before the click. Cancel keeps its plain dismiss. A Robolectric test should open the dialog from the popup list, type text and confirm. It should then check that the stored popup text changed, that the dialog closed, and that invalid text is not saved.